Pinning a notice box such as "Notice box" from its settings screen makes the box jump to the top of the message tab, as it should, but the row then shows the wrong name there. A pinned box should keep its own name on the tab.

In SystemDetailActivity the pin switch calls setMemberFlag(cid, name, isChecked). Today the name comes from conversation.getName(), and falls back to cid when there is no conversation. For a ChatConversation, though, getName() holds the group's token. The box's display name sits in getDraft(). So pinning writes the token as the member name, and the pinned row on the tab probably picks that up in place of "Notice box". The fix is to read getDraft() for the name and keep the cid fallback. I'll add a short comment, because calling getDraft() to get a name looks wrong at first sight. I still need to check whether other callers of setMemberFlag or getName() on a ChatConversation have the same confusion.

The test should cover the full flow. Push a notice into the box and a newer chat from Chen Yu. Open the box from the tab, open its settings, and pin it. Once the repo reports the box flagged, the first row on the tab should read "Notice box".